Speech passed to the TTS manager is not handed to the player at the right moments. Some clips wait in the pending list when they could play, or the pending list is drained at the wrong time. Queued speech should reach the player promptly and in the order it was added.

In the playing callback, the manager moves one item from the pending list to the player only when `getPlayState()` is above zero. In `addToPlayQueue`, it parks the clip in `pending` when `getPlayState()` is zero or less. Otherwise, when `getQueueSize()` is zero and `pending` is empty, it enqueues the clip directly. The player's counters are probably being reworked in other files, so play state no longer tells whether the player can take work. I want the readiness check in both places to use `getQueueSize()`. I want the "nothing in flight" check to use `getActiveCount()`. The two call sites must agree, or the callback and the add path would judge readiness differently.

Ordering is the main edge case. A clip goes straight to the player only when `pending` is empty, so it cannot overtake older clips. The remaining branches of `addToPlayQueue` still need checking against the new counters. Tests should pin three things. A clip added while the player's queue size is zero lands in `pending`. A clip added with nothing active and nothing pending is enqueued immediately. Each playing callback moves exactly one pending item, in first-in order.